Purchase amounts are stored in millis but are shown wrong. The grid view shows item totals as whole units, and list, report and day totals drop the fractional part. For example, 1500 millis reads as 1 rather than 1.5. Every amount should keep its fractional value so that figures match the real purchase totals.

In the purchase grid adapter, the item cost is the priceMap Long passed through toString. The fragment that fills that map divides each amountMillis by 1000 with integer division before summing. So 2500 and 1500 millis become 2 + 1 = 3 rather than 4, and a single 900-millis entry truncates to zero and is hidden. I have the fragment keep raw millis in the map. The adapter then turns millis into units with BigDecimal.valueOf(value, 3), strips trailing zeros and uses toPlainString. This gives exact decimals like "1.5" or "4" with no floating-point noise and no exponent form. Dividing by 1000d here would risk output like "4.0" for whole amounts, or exponent form such as "1.0E7".

The same truncation needs fixing in the list, report and date adapters and in CashBook, switching to 1000d. The day sum widens from int to long. Negated totals shown as positive switch to Math.abs. A test should pin down that 2500 plus 1500 millis displays "4", that 1500 displays "1.5", and that a 900-millis item now stays visible.